Gift messages in the chat list sometimes appear in the wrong row, or overwrite one another, while other gift rows stay empty or stale. This happens especially once several gift items are inflated and rows get recycled. Each gift row should show its own message and bean.

Right now onCreateViewHolder inflates an ItemGiftBinding and stores it in the view's tag. It also assigns it to a provider-level `binding` field. That field only ever holds the most recently inflated binding. The bind step reads from that field rather than from the holder it is handed. So every bindGiftMessage call draws into whichever view was inflated last. Once the list holds more than one gift row, contents land in the wrong row, and the other rows keep whatever they showed before.

The binding already travels with its view through `inflate.root.tag = inflate`. So in the bind step I'll take it from `holder?.itemView?.tag` with a safe cast to ItemGiftBinding. If the holder has no such tag, I'll return early, the same way the code already bails on a null bean or message. I'm leaving the `binding` field in place for now, because other uses of it in the file still need a look. I'll update both comments to match the new behavior. A test should bind two different GiftMessages to two holders and check that each holder's views show their own message.